Several methods assign a result to a local variable only to return it on the next line, for example the provisionals list in the Provisional loaders. This pattern is flagged by static analysis and adds noise. The methods should return the value directly, with behaviour unchanged.

In Provisional, both the branch that calls getAvailableInputStream and the path that opens the local kiosk file via openFileInput store the result of parseProvisionals(context, kioskInputStream) in a final local named provisionals, then return it. The same pattern appears elsewhere: FullRSS builds a FullRSSParser into a local, AutoDownloadReceiver stores now.before(dayOfProvisional) in isToDay, and FullRSSListActivity formats the authentication URL into a misspelled local before returning it in parentheses. None of these locals is used again, so returning the expression directly is equivalent. Evaluation order is unchanged, and so are the exceptions that can be thrown, including the IOException from parseProvisionals.

I handle every occurrence together so the inspection warnings are cleared in one pass. I keep the explanatory comment in AutoDownloadReceiver, since it still describes the returned expression. Existing tests of these methods should still pass untouched. A useful check is that the Provisional loaders return the same list for a sample kiosk stream.